The push notification settings screen shows one notification section fewer than it should, so users cannot configure that extra category. Add the missing section to the push settings screen, and have the jobs test expect four sections instead of three.

Right now, loading SettingsScreen.PUSH_NOTIFICATIONS with SettingsType.PUSH produces rows that start with a PrivacyLevelUiModel and then contain exactly three NotificationSectionUiModel entries. The test in SettingsJobsTest checks that count. The product needs one more notification section on the push screen, so the code that builds those rows has to emit four sections. That code lives in files I still need to look at. It is probably a builder or a list of section definitions, and it may also need a new notification category in the use case model plus its strings.

I'd rather add the section where the other three are declared than special-case it in the UI. That way it goes through the same mapping as the rest. In the test, I only change the expected count from 3 to 4. The privacy-level row should stay first, and its subtitle behaviour should stay as it is: "Show sender and message content", then "Hide message content" after SHOW_NOTHING is selected. I should also check whether other setting types or screens share this section list and would pick up the new section without meaning to.